In the sectioned list adapter, every non-header row reports the same view type, no matter which section it belongs to. A row view built by one section can therefore be recycled into a different section whose adapter expects a different layout. That causes wrong layouts or crashes. Rows should only ever be recycled among views of their own section's own types.

Today getItemViewType walks the sections. It returns 0 for a header and -1 past the end, and returns 1 for any row in any section. The comment says any section row returns 1, and rows never use any type past 1. So convertView can arrive holding a view inflated by another section's adapter, or by a different type within the same section.

I want each section to own a contiguous block of types. I keep a running offset that starts at 1, just past the header type. For a row, I return the offset plus the inner adapter's getItemViewType for position - 1. The -1 skips the header slot. Each section I pass adds its adapter's getViewTypeCount to the offset. This ordering must match the way getViewTypeCount totals the counts, and that probably needs a quick look to confirm. A test should use two sections with different layouts and check that the type ranges don't overlap and that the top type stays below getViewTypeCount.